In the test launcher, when the app opens another package's screen, such as a third-party app picked from the start panel, the app's front activity keeps running as if nothing covered it. Tests cannot check what the app does once it goes to the background. The front activity should stop and stay stopped until the app brings one of its own activities forward again.

Right now, an intent whose component is null or belongs to another package is only added to `others`, and the method returns. The app's top activity is never paused or stopped, so the simulated device acts as if the other app opened behind ours. There is a second gap: when finished controllers are dropped from `activities`, the code restarts, starts and resumes the top controller if it is in `stopped`, then runs the host. That is right when our own screen returns, but wrong while a foreign screen still covers the app.

I'll route the current top controller through the existing `pause` path when a foreign intent arrives, passing null if `activities` is empty. I need to check that `pause` handles null and really ends with the controller in `stopped`. I'll also keep a flag that marks another app as in front, so the restart block skips that case. Starting one of our own activities clears the flag. A test should pin down three things: launching another package's app from the start panel stops the front activity; finishing an activity meanwhile does not resume the one beneath; and starting an own activity restores normal behaviour.